After logging in, the session reaches some requests but not all of them. Calls that go through the generic request path bind to the logged-in user. The typed API calls, such as the cart-count request, do not carry the session id at all, so the server cannot tell who is asking. Every request the app makes should identify the current session, so that typed endpoints behave for the logged-in user the same way the generic calls do.

Right now the ApiRequester builds its Retrofit instance with the default client. The only things it sets are the localized API host and the Gson converter. Nothing adds the session id to the outgoing request, so any typed ApiService call made through requestPlain reaches the server anonymously. The generic request path appears to bind the session some other way, probably through the encrypted payload, but I still need to confirm how. My plan is to give Retrofit an OkHttpClient with an interceptor that sets an X-Isid header from SessionCrypto.getSessionId() on every request. That covers all endpoints in one place, and I won't have to add a header parameter to each ApiService method.

The interceptor reads the id on each call, not once when the requester is built. That matters because the Application creates the requester before login, and the id can change later. In tests, AppConfig keeps sessionId and encryptKey for the whole process, so state would leak from one test to the next. I'll add a @Before hook that clears both fields, so each test behaves like a fresh app process. The login test should log in, check that getUserInfo returns u_10001, and then check that requestPlain(94) comes back with state "ok". That pins down the typed path under the session.